When several BlastP tasks are built from query maps in quick succession, each one may end up searching the wrong query. Their temporary input files can collide, so a later task overwrites an earlier one's input. Every task needs to keep and search its own query, however close together the tasks are created.

Today BlastPTask writes its temporary input to a file in the temp folder named "blastp_input_" plus System.currentTimeMillis(). Two tasks built within the same millisecond get the same path. The second constructor overwrites the first task's input, so both tasks run against one query. I keep the timestamped name as a prefix but have File.createTempFile in the temp folder make the name unique. Adding a counter or sleeping would be fragile; createTempFile already guarantees a fresh file. Both the PTGFile and HashMap paths need this fix. I also write through try-with-resources so the writer is closed even when writing fails. An IOException now surfaces as an UncheckedIOException instead of leaving iInput null.

The test should build two tasks back to back in a loop, one with QUERY_P1 and one with QUERY_P2. It then runs both and checks that each output's top hit is P1 and P2 respectively.